Several faults in the SDK's HTTP layer. On devices that fall back to the IMEI, the device id sent to the activation endpoint changes after the first start, because the stored login type claims an AppsFlyer id was used. An init answer without "data", or a quick-login answer without a usable body, crashes the game instead of failing cleanly. The language setting check never really checks the value. When the event-log endpoint answers with an array, the SDK keeps asking again without end. Later starts should send the same id, bad answers should report failure without crashing, and the event log should retry at most once.

The device-id block picks an id on first start. If an AppsFlyer id exists, it sends "afid_" plus that id. Otherwise it uses `DcDeviceUtil.getImei` and sends the raw id with idfv "0". Either way it writes `uuid` to TSGlobalUUID.cfg, and it also writes `loginType` "0" after the branch, so the IMEI case gets "0" too. A second branch that sends the IMEI does the same. On the next start the saved-id path sees `"0".equals(loginType)` and sends "afid_" plus the stored IMEI, so the id differs from the first start. The fix is to write loginType "0" only in the AppsFlyer branch. I am not going to write a different marker for the IMEI case; the read side probably already handles a missing loginType, but I still need to check that fallback sends the bare uuid. A test should set a known ANDROID_ID, run init three times, and check that the uuid sent to /sdk/active never changes.

In the init callback, `data` starts as null and is only set when the answer has "data", while the code below calls `data.has(...)` freely. Starting from an empty JSONObject keeps every later `has` check simply false. I prefer that over wrapping each read in a null guard. The languageConf condition compares the JSONObject itself to "[]", which is always unequal, so an empty array string ends up in `GAME_LANGUAGES`. It should compare `data.getString("languageConf")` with "[]".

In quick login, `optJSONObject("data")` can return null, yet `data.has("userRegType")` runs before the existing null check. Adding `data != null &&` to that ternary falls back to "visitor". Separately, one catch block shows the unknown-error tip and then throws a RuntimeException. That turns a handled parse failure into a crash of the game process, so the rethrow goes and the tip stays. A test should answer quick login with a body that has data but lacks the expected review fields, and expect the "failed" outcome rather than a thrown exception. I believe that answer reaches this catch, but I should confirm which path it takes.

The JSONArray callback in `getAPIEventLog` resends "sdk_login_before" with ext2 "auto" every time. If the retried call also gets an array, it goes round forever. Returning early when `extra` already has ext2 "auto" limits this to a single retry. `extra` can be null for plain calls, so the guard has to check for null first.

The tests should pin down that an array answer causes exactly two requests, the original and one retry, even after waiting a while. They should also pin down the stable uuid across restarts, and a clean failure for the quick-login answer.